The add/edit detail dialogs for ID monitoring (postal address, date of birth, phone number, email, passport) choose their behaviour by comparing `operationMode` against bare integers such as 0, 3 and 4. The comments repeat those numbers, so a reader cannot tell what "mode 3" means without tracing callers. I want every dialog to refer to these modes by name, such as MANAGE, EDIT and ADD_DATA, in both the checks and the comments. Behaviour must stay exactly the same. This is a readability change that should make future mode-related fixes less error-prone.

In this postal address fragment, `onPrimaryAction` treats `operationMode == 3` as the onboarding path. In that path it builds an `IdMonitoringAddress`, passes it to `addAddressDuringOnboarding` and skips the presenter. `onViewsReady` sets up the inputs only when the mode is 0 or 3. The lateinit callback's KDoc also says "operationMode is 3". The sibling dialogs use the same raw numbers, and the phone and email dialogs also use 4 for the OTP-first flow and keep their own `operationMode2` defaulting to 0.

The base class will expose named constants through `BaseAddDeleteDetailDialogFragment.Companion.OperationType`, with MANAGE for 0, EDIT for 3 and ADD_DATA for 4. I'll import that here and in each sibling, and I'll replace the literals and the comment wording together so they can't drift apart. I'm keeping these as Int constants rather than converting `operationMode` to an enum. An enum would mean changing how the mode is stored, passed in newInstance/createInstance and probably bundled into arguments, which turns a readability cleanup into a behaviour-affecting one. With constants, `operationMode2: Int = OperationType.MANAGE` still type-checks.

The main risk is mapping a number to the wrong name. I'll check that the values of EDIT, MANAGE and ADD_DATA in the base class really are 3, 0 and 4, and I'll search for leftover literal comparisons and callers that pass raw numbers. A regression check should confirm that EDIT still routes the address to the callback without calling the presenter, and that only MANAGE and EDIT populate the country input.